The request tasks in the payment area, such as SetRiskLimitTask, log through the pay module's own PayLog helper. The shared HTTP and crypto code they rely on already lives in the common SDK packages. Because of this, these tasks cannot be used or moved without pulling in the pay module's logging utility, and their log output does not go through the same channel as the rest of the common code. I want these tasks to log through the common SDK logging facility instead. Tags, messages and the logged/not-logged behaviour should stay as they are.

SetRiskLimitTask builds its request in buildSetRiskLimitRequest. It pulls qid, accessToken and pinAmount from the params. If any of them is empty, it logs an error under the tag "MMSetRiskLimitTask" and returns null. Otherwise it signs the TreeMap with CommonUtils.buildSignedParams and logs "params built" at debug level. On the signed path it replaces the map with just "k" and "d" and logs the URL with those values. Every log call goes through PayLog from com.qihoo.gamecenter.sdk.pay.util. That is the only thing tying this class to a pay-specific utility, since the rest of the imports are already common (RequestCallback, CipherUtils, CommonUtils, KeyEncryptor).

The fix is to point the import at com.qihoo.gamecenter.sdk.common.util.TraceLog and rename each PayLog.error and PayLog.debug call to match. The tags, message strings and argument lists stay identical, including the varargs debug call that concatenates getUrl(), "?k=", the encrypted key and "&d=", the data. I am not wrapping PayLog or adding an adapter. A thin shim would keep the pay-package dependency alive, and the aim is to drop it. This relies on TraceLog offering error(String, String) and a varargs debug(String, Object...) with the same semantics, which probably holds but still needs a look. Otherwise the call sites compile but behave differently, for example around debug-level gating.

The same swap applies to the sibling tasks: QueryMobilePwdTask, SetMobilePayPwdLimitTask, UnbindCreditCardTask and QueryRiskLimitTask. UnbindCreditCardTask also needs its PayInfoProvider import moved to the pay.info package. QueryRiskLimitTask imports PluginLog as well as PayLog, and both need replacing. Replacing both lines with TraceLog would leave the same import twice, which javac accepts but which I should collapse to one. No request content changes, so a test only needs to confirm two things. First, each empty parameter still returns null. Second, a complete parameter set still yields a map with exactly "k" and "d".